The card mappers refer to a list group's edge margins and its inset by names that ListItemSpacing does not offer. So each mapper either hard-codes margins or cannot compile against the spacing class. Those names should resolve to the existing spacing values, so that grouped rows stay spaced consistently.

ListItemSpacing already has the margin types and LeadingInsetKind, and its constructors default the inset to InsetNone. What it lacks is a vocabulary for the two ends of a group and for the default gap. The card mappers want the opening edge to have no margin, because the accordion header sits there. They want the closing edge to take the rows' small margin, matching how DocumentInfoBox spaces its text row under its header. I'll add two nested objects: Edge, with Start returning MarginNone and End returning MarginSmall, and Gap, whose Default yields InsetNone. This aliases the existing values instead of adding new presets or widening the constructors, so nothing about current spacing changes.

End must stay in step with the small margin rows use. Gap.Default must equal the constructors' default, not a separate value that could drift. The mappers that use these names still need a look. A test should check that Edge.Start is MarginNone, Edge.End is MarginSmall, and Gap.Default is InsetNone.